Collection fields are not editable today. When `DocumentEditor` builds editors for a form's fields, a field of type "collection" gets no editor. Forms with nested collection tables therefore cannot be browsed, filtered or edited through the document editor. Collection fields should get a working editor, as tables do.

`createEditor` in `DocumentEditor` maps each field type to its editor: signature, chart, table and so on. Anything it does not know falls through to `else -> null`. "collection" is not in that list, so a collection field gets no editor. The editor itself is being rewritten elsewhere. Its old form was only a placeholder state with a fixed `EditorState`. The new one holds rows, nested child tables, selection, expansion and filters, and needs to build editors for the cells of its rows.

So I add a "collection" branch next to "table". I pass the field, `::createEditor` and the listener, so each cell is built by the same factory that builds every other field and behaves the same way. The branch also needs its import. A test should load a form with a collection field and find a `CollectionEditor` under its id. It should also check that a child row's cell is a real editor, for example a `TextEditor` whose value can be set, and that expanding and collapsing a row shows and hides its child rows.